The @Override annotations in CheckHaGoParam and its sibling Parcelable param and model classes carry trailing comments naming the interface or superclass being overridden. The comments are noise and can drift out of date. Plain annotations are wanted across these classes, with no change to behaviour.

Today every overriding method in CheckHaGoParam has a trailing comment after its @Override. The comment names where the method comes from: android.os.Parcelable.Creator on createFromParcel and newArray, android.os.Parcelable on describeContents, and both RequestParams and Parcelable on writeToParcel. The annotation already makes the compiler check the override, so the comment adds nothing. It also gets stale if the class hierarchy changes. The fix is to drop the comments and keep bare @Override. I am not removing the annotations, because they still catch signature mistakes.

The same pattern is in the other param, bean and view-model classes, such as CategoryParams, HaGoCheckResultBean and PayViewParamModel, so I clean them up together. I leave the method bodies alone, including the super.writeToParcel call that comes before the field writes. There is nothing new for a test to pin down, because the Parcel output is unchanged. The only check needed is that the project still compiles.